Signing in with a QQ, QQ Weibo or Sina Weibo account does not work end to end. The answer reaches the sign-in code in a shape it does not read, and the account is not kept signed in afterwards. When the server refuses the nickname (a name not allowed, or one already taken), the refusal comes back as a plain failure instead of a code the caller can act on. The user should then be asked for another name or an account to bind. These sign-ins should behave like phone registration: the account stays signed in, or the caller sees the refusal.

Today qq_login, qq_weibo_login and sina_weibo_login each post their own request with ApiClient.DATA and pass the listener through wrap. From the class comment, the listener probably ends up with the raw answer as {"<api>": data} text. Nothing stores the session the server returns. Any error code, including the server's refusals of the nickname, goes to the listener's failure path. The three methods are also nearly identical copies, with parameters named p0 to p6, so it is hard to see which value is the openid, the token or the nickname.

ApiClient already has the behaviour I need, inside phoneRegister. It asks for the answer as MAP. Its callback runs keepSignedIn on success and hands on the uid. It turns errors from -1 to -5 into text delivered through onSuccess and leaves other errors as failures. I want to pull that anonymous callback out into a package-visible signedIn(callback) in ApiClient and have phoneRegister use it. Then the three platform sign-ins can share one private appLogin in this class. appLogin takes the api name and the platform fields, posts with MAP, and wraps the listener as signedIn(wrap(listener)). Writing a fourth copy of the callback here would be the obvious alternative, but keeping one definition means every sign-in path reads its answer the same way. bindAccount and bindWechat belong to the same flow, binding the platform account to an existing name and password, so they should also use MAP and signedIn. Their refusal of a wrong name or password (-2) then reaches the caller the same way.

The edge cases are in the error codes. Only -1 through -5 become text. For platform sign-in the ones I document are -1 for a name not allowed and -3 for a taken name. Anything outside that range still goes to onFailure, so network or server faults keep their present handling. Because the refusal arrives through onSuccess as a string, the caller has to tell a uid from a refusal code. I still need to check that LoginUtils does this, and that it opens the screen that asks for another name or an account to bind. I also need to confirm what wrap hands the UI listener now that the result is a uid string rather than a map. The class comment should be updated to say each listener gets the answer in the form its caller reads.

The "befrom" value is produced by the native runtime's decoder. A test running without the native library has to stub MSCRuntime so the class loads and GeneralDecode returns null. In that case befrom is sent empty, and the test should accept that.

A test should drive LoginUtils with a fake QQ Platform whose PlatformDb returns a fixed openid, token and nickname. It should pin down three outcomes. A new openid with an acceptable nickname registers and leaves UserSession signed in. The same openid later signs the same account in. A nickname the server refuses starts the screen asking for another name or an account to bind, rather than failing silently.